When the full-screen notification screen is opened by an intent that lacks a base URL extra, the activity loses its default base URL and ends up with none. The default should stay when the extra is absent. Separately, the stream opened to fetch the notification image is never closed.

In the intent-reading setup of FullScreenNotificationActivity, baseUrl is assigned unconditionally from notiIntent.getStringExtra(BASE_URL). When the sender omits that extra, getStringExtra returns null, which overwrites whatever initial value the field was given. Anything that later builds a URL from baseUrl then works with null rather than the default. The fix is to assign only when the extra is non-null, so the field's initial value survives. The other fields read next to it, such as body and contextBundle, are out of scope here.

In the image-loading code, the InputStream from new URL(urldisplay).openStream() is decoded with BitmapFactory.decodeStream and never closed, so each image fetch leaks a connection. I'll close it after decoding. If decoding throws, the close is still skipped, so this only covers the normal path. A test should start the activity without BASE_URL and check that baseUrl keeps its default. It should also start it with BASE_URL set and check that the value is taken from the intent.